The package screen's HTTP, which carries the zaps' LNURL calls, still goes out over the direct client even when the user has turned Tor on. TorManager hands ServiceFactory a transport that nothing routes. With Tor on, these requests should use Tor. While Tor is on but not yet ready, they should fail rather than quietly go out directly. With Tor off, they should stay direct. The route has to follow Tor being turned on or off at runtime, without rebuilding the screen's client, because otherwise enabling Tor leaks these requests.

Today OkHttpTransport is a thin class around one HttpClient. It exposes httpClient, forwards b(request), and has a cancel() that cancels the dispatcher. TorManager.transport is just directClients.http cast to it, so whatever the package screen sends through transport.httpClient opens plain sockets whatever the Tor state. The existing RoutedTransport cannot help here, because it picks a client per call and the screen reads the raw client. The client itself has to carry the route, and that route has to be read at each connection, because the Tor state changes after the client is built.

I will give the transport a client derived from the direct client's builder, with a socket factory that decides per connection, using the same checks as RoutedTransport. If Tor is not active, current() returns no factory. If Tor is active but the network is not ready, it throws an IOException saying "Tor is not ready". Otherwise it returns a TorSocketFactory with Shared isolation. RealCall2's connect must unwrap this factory through current(). If it only tested for a non-null factory, it would hand the direct route an unresolved address and skip the mapped-address lookup. The factory's own createSocket methods fall back to getDefault() for any other caller.

AppWorkScheduler casts directClients.http to OkHttpTransport and calls cancel() on it. I will make OkHttpTransport an alias of FileDownloader, keeping the name TorManager and ServiceFactory use, and add a cancel() extension that calls cancelAll(). I still need to check that FileDownloader exposes httpClient and b().

Tests should pin two cases. After a failed bootstrap, a request through tor.transport.httpClient throws IOException. With Tor ready, a fetch through it returns the body and opens the connection with the Shared isolation tag.